The text watchers on the bind-message screen and the password-registration screen store field values in locals whose names are misleading. On the bind screen they are Brand, City, Ennum and Chassisnum, and on the registration screen the two password fields are called phone and code. The locals should say which field they hold, so the button-enabling checks read correctly and are safe to maintain.

In BindMsgActivity.afterTextChanged I read four fields: bindmsg_phone, bindmsg_cardnum, bindmsg_sex and bindmsg_name. The locals holding them are called Brand, City, Ennum and Chassisnum, which have nothing to do with those fields and are capitalized like types. The condition that disables bindmsg_ok_button checks Brand, Ennum and Chassisnum, so anyone reading it has to map back to learn that it means phone, sex and name. I am renaming the locals to phone, cardNum, sexText and nameText. The logic stays exactly the same. The card number is still read but not required, as the existing comment says. I am not changing that, because this is a naming cleanup and not a rule change.

RegistPassActivity has the same problem: regist_input_pass and regist_input_passconfirm land in phone and code. I am renaming them to pass and passConfirm, and its condition is also unchanged. A test should confirm that each button still enables only when the same fields are non-empty.